Several account calls (login, registration, changing the password and setting a new one with updateSubmitPwd and updateSubmitPwd2) send the user's password as a URL query parameter. The password therefore appears in request URLs and anywhere those URLs are recorded. After a successful password login, the app also saves the typed password in its shared preferences. Passwords should go in the form-encoded request body instead, and the app should not keep the password on the device at all. A value that an earlier version saved should be cleared on the next successful login.

In ApiServer, userLogin, register, updatePwd, updateSubmitPwd and updateSubmitPwd2 each declare a form-urlencoded Content-Type, but every parameter is annotated @Query. Retrofit appends all of them to the URL and sends no form fields, so the password, oldPassword and newPassword values end up in the request line. The header claims a form body that never contains them. Separately, PasswordLoginActivity.loginSuccess writes the typed password into MyApplication.preferences next to the mobile number.

The narrowest fix is to move only the password parameters to @Field and add @FormUrlEncoded to those five methods, which Retrofit needs before it accepts @Field. I could move every parameter into the body. But account, type, code, imgCode, registrationId, isLogin and userId are not the concern, and keeping them as query parameters limits what the server has to handle differently. The server probably binds these values as request parameters that can come from either the query string or a form body, but I still need to confirm that for each of these endpoints. The Java method signatures do not change, so presenters and other callers compile as they are. The existing Content-Type header has the same value Retrofit would set for a form body, so leaving it in place should do no harm.

For storage, loginSuccess should keep saving the mobile number but call remove("password") rather than putString. That way, a password saved by an older build is removed the first time the user logs in with the new build. I still need to look for any code that reads the "password" preference, such as pre-filling the login form or logging in again automatically. Those places would now get null and need to stop relying on it.

PasswordLoginActivityTest currently asserts that "123456" is stored under "password". It should instead assert that the key is null after login. The token, ub64 and mobile assertions stay as they are. A useful extra test would put a stale password in preferences, log in, and check that it is gone. Ideally a request-level check, for example with a mock web server, would confirm that the password is in the form body and not in the URL.